The text field misbehaves in three ways. When restricted to its size, overflow on very short text can crash while trimming. The home-key check is supposed to notify the close-editor handler, but it never fires. The pre-IME key hook also sends keys back through full dispatch instead of the normal pre-IME path. Each case should behave as the comments say.

When m_restrictTextLengthToSize is set and the text overflows, the code cuts two characters with substring(0, length - 2). With fewer than two characters, the end index goes negative and substring throws. I'll clamp the end at zero with Math.max rather than add a separate length guard, so the cut stays the same in every other case. In onKeyPreIme, the home branch compares event.getAction() against both KEYCODE_HOME and ACTION_UP. Those conditions can never both hold, so only the back key ever reaches m_closeEditorHandler. The first comparison should use getKeyCode(), like the back branch.

The method also ends by calling super.dispatchKeyEvent(event). The comment says the event should still go through normal dispatch, but this hook runs before the input method. Re-dispatching from it probably sends the key through the whole dispatch chain a second time. Returning super.onKeyPreIme(keyCode, event) leaves the event unconsumed and avoids that. Tests should pin three things. A back key-up still reaches the handler exactly once. A key-down does not reach it. Overflowing a one-character field does not throw.